Both the sliding-menu base activity and the base fragment carry the same code for registering and unregistering with the Otto event bus, where a duplicate registration is caught and only logged. The copies can drift apart. The tolerant register and unregister behaviour should be defined once, so every screen behaves the same and later fixes happen in one place.

Right now BaseSlidingFragmentActivity and BaseFragment each have their own tryRegisterEventBus and tryUnregisterEventBus. Each one wraps EventBusProvider.getInstance().register or unregister in a try/catch for IllegalArgumentException and writes a warning under its own LOG_TAG. That exception is how Otto rejects a second registration, and unregistering something that was never registered probably raises it too. The code is identical apart from the tag. The natural owner of this behaviour is EventBusProvider, since it already holds the single Bus.

I'll add static tryRegister and tryUnregister methods to EventBusProvider. They take any subscriber object and keep the same catch-and-warn behaviour, logging under the provider's own tag. I'll also move the doc comment there. Both base classes keep their protected tryRegisterEventBus and tryUnregisterEventBus, so subclasses don't change. Those methods just delegate. The Log imports and LOG_TAG constants then become unused in both classes and can go. Other callers of getInstance() are unaffected. A test should pin down that a double register, and an unregister of a non-subscriber, don't throw, and that normal registration still delivers events.